On the privacy policy screen, the two links in the agreement text open the wrong documents: tapping the privacy policy link shows the terms of service, and tapping the terms link shows the privacy policy. The same swap happens in the text shown after a user disagrees. Each link should open the document its label names, so users can read what they are asked to accept.

In PrivacyPolicyActivity, two ClickableLinkSpan instances are attached to the main agreement text in builder. One is anchored by a range ending at builder.length() - 23, and the other has a range that probably lies earlier in the text. The same pattern appears in disagreeContent, with spans at character ranges 3–7 and 8–12. In both places, the span placed over the privacy wording calls agreeToTerms, and the span over the terms wording calls agreeToPrivacy. The span ranges look correct for the labels. Only the handlers are swapped, so the simplest fix is to exchange the two calls in each pair. The indices and the updateDrawState override stay as they are.

Recomputing the offsets to match the handlers would be the other option. That would tie the fix to string layout and would be more fragile. I should still check that the string resources line up with these offsets, especially in any translated versions. The fixed numbers suggest one language was assumed. A test should tap each span in both texts and assert that the privacy span opens the privacy document and the terms span opens the terms document.